In the direct rentals page that builds the equipment dropdown, the loop over the bike type list names each element `pairs`. That name suggests a key/value pair and clashes with the `KeyValuePair` objects the loop creates, so the filtering logic is harder to read. The variable should be named for what it holds. Behaviour must not change.

The loop walks `bikeTypeList`. For a fixed set of rental point ids (68, 70, 96, 93, 339, 86, 799, 71 and others) it adds every type to `equipment` as a `KeyValuePair` of id and name. For all other points it skips types whose lowercased name starts with "nqr". The loop variable is a `BikeType` but is called `pairs`. That reads as if it were one of the `KeyValuePair` entries being built, which muddles the one place where the two kinds of object meet. Renaming it to `bikeType` makes it clear that the loop reads bike types and produces pairs.

This is a pure rename inside the loop body, so every use of it has to change together: the `getId()` and `getName()` calls in both branches and the "nqr" prefix check. Nothing outside the loop refers to it. The placeholder at position 0, the rental point id list and the case-insensitive filter stay as they are. A test, if any, should only confirm that the dropdown contents for a listed point and for an unlisted point are the same as before.